In the all-reminders list, the fourth reminder entry shows the same icon as the fifth one. Each reminder type should have its own icon so users can tell entries apart at a glance. The fourth entry should show its own icon.

`RemindAllFragment` builds `allRemindBeans` by pairing a drawable with matching indices from `stringArray`, `stringArray1` and `stringArray2`. The drawables run in sequence, `ic_remind1`, `ic_remind2`, `ic_remind3`, then `ic_remind5`, `ic_remind5`, `ic_remind6`, `ic_remind7`. The entry at index 3 reuses `ic_remind5`, so two rows display the same icon. That looks like a copy-paste slip. The obvious fix is to point index 3 at `ic_remind4` to complete the pattern.

I could rewrite the list as a loop over a drawable array. For a one-token typo that is more churn than the bug justifies, so I'll swap only the drawable reference. I still need to confirm that `ic_remind4` exists in the drawable resources, or the build will fail. I should also check that its artwork fits the fourth string entry. A test or a quick UI check should confirm that each bean's icon resource differs from its neighbours, and that index 3 maps to `ic_remind4`.